The notes editor's date button still opens the plain platform date dialog, which looks and behaves differently from the material date picker used elsewhere in the app. It should open the material date picker instead. The picker should start on the editor's current day, allow only days from 2024 through 2027 (the years of the bundled calendar data), and hand the picked day back to the editor. The notes screen test drives the old dialog directly, so it also has to work through the new picker while still checking those limits.

Right now `showDatePickerDialog` builds an `android.app.DatePickerDialog` on `selected`. It sets the picker's `firstDayOfWeek`, and it sets `minDate` and `maxDate` from `start` and `end` at the system zone's midnights. `NotesScreenTest` matches that. It grabs the dialog through `ShadowDialog.getLatestDialog()`, checks that the bounds read 2024-01-01 and 2027-12-31, calls `updateDate` for March 3 and October 10 (nudged by one day if either is today), and presses the positive button. Once the helper switches to `MaterialDatePicker`, no platform dialog exists, so that test path has nothing to find.

For the helper, the material picker is a fragment, so I show it on `supportFragmentManager` under the tag "datePickerDialog". That gives the test a stable way to find it. The picker works in UTC midnights. I convert a `LocalDate` through `toEpochDay` and `TimeUnit.DAYS`, and convert back through `MILLISECONDS.toDays`. Converting through `ZoneId.systemDefault()` as the old code did would shift the day in any zone west or east of UTC. `CalendarConstraints.setStart`/`setEnd` only limit which months can be scrolled to. Limiting the days inside those months takes a validator, so I reuse the existing `LocalDateRangeValidator` over `start` to `end`. Material 1.4.0 has no locale or first-day-of-week setting, so those two parameters stay in the signature but go unused, and I say so in the doc comment rather than drop them.

In the test, the fragment commits asynchronously. I wait for `findFragmentByTag("datePickerDialog")` and then idle the main looper so the dialog's views exist. To keep the limit check, I read the `CalendarConstraints` parcelable from the picker's arguments under "CALENDAR_CONSTRAINTS_KEY" and ask its `dateValidator` about the days on either side of each end. 2023-12-31 and 2028-01-01 should be invalid, and 2024-01-01 and 2027-12-31 valid. That pins the boundaries more exactly than the old min/max check, because it also checks the day just outside each end.

Picking a day is harder than `updateDate`. I have to click a cell in the month grid. The dialog contains more than one `GridView` (the weekday header is one, probably), so I pick the one whose adapter returns `Long` items. I find the position whose item equals the target day's UTC millis and call `performItemClick` on the child at that position minus `firstVisiblePosition`. Then I click the `confirm_button`. Scrolling the month pager to March or October would be fragile, so I pick days in the current month instead. The picker opens on the shown day, and after the first save the shown day is the first picked day, which is also in the current month. The chosen days are the first two of 1..28 that are not today, which avoids month-length issues and the old same-day nudge.

A small private `utc(LocalDate)` helper in the test keeps the millis conversion matching the helper's. The imports change from `DatePickerDialog`, `DialogInterface` and `ShadowDialog` to the material classes, `GridView`, `View`, `LocalDate` and `TimeUnit`. The `views(...)` traversal and `waitFor` used here probably already exist in the test utilities, but that needs a look.

The test should pin down that the picker opens under its tag, that the validator accepts exactly 2024 through 2027, that confirming a grid cell writes that day back to the editor's date button, and that the saved note lands on that day.